The settings screen no longer builds. Shared code across the project has been renamed: the panel size fields every screen inherits, the text-drawing calls, the end-of-draw step, the audio helper, the class that opens web links, and the place where the debug flag lives. The settings screen still uses the old names in all of these places. It needs to use the current names so the project compiles again. Nothing the player sees should change: the panel and its orange strip should look the same, and the sound, music, volume, rate and link buttons should work as before.

The settings panel's update draws a translucent black rectangle sized by panelWidth and panelHeight. It then draws a 33-unit orange strip against the right edge, with a "..." centred in it through drawTextCentered. It finishes with super.draw(). The tick logic does several jobs. The music toggle sets channel 5 volume to zero or to Globals.masterVolume through SoundBank. The volume control calls SoundBank.setMasterVolume and setChannelVolume when Globals.vibrationOn is set. The rate button sets Globals.debugMode, moves to state 3 and returns 1. The link button opens Globals.baseUrl through Globals.timer, which is typed as MarketplaceLink.

None of these names match the shared API any more. CreditsScreen and PurchaseDialog fill their panels with clipWidth and clipHeight. PurchaseDialog closes its update with super.endDraw(). The seven-argument scaled text calls in CreditsScreen and RatePopup have moved to drawTextScaled. That probably means drawText now names the five-argument call that takes anchor fractions. My plan is to point this screen at those same names: clipWidth and clipHeight for the panel geometry, drawText with the existing 0.5/0.5 anchors for the "...", endDraw in place of draw, Audio in place of SoundBank, AppHelper as the type of the link helper, and GameConfig.debugMode for the flag.

I am mapping names one to one and not reworking anything. Keeping a private panelWidth and panelHeight next to the inherited clip size would give two sources for one rectangle, and they could drift apart. I am also leaving all arguments alone: the 33-unit strip, the 17-unit and 25-unit offsets for the dots, channel 5, and the masterVolume values. That way the screen should render and behave the same as before. I need to check three things. First, that the five-argument drawText really anchors by its fractions the way drawTextCentered did, so the dots stay centred in the strip. Second, that endDraw does the same closing work draw used to do. Third, that Globals.timer is now declared as AppHelper and that AppHelper still offers openUrl.

Moving the debug flag matters beyond this file. Anything that still reads Globals.debugMode would either fail to compile or read a stale value. I need to search for every reader and move it to GameConfig.debugMode as well. The same goes for any remaining SoundBank callers elsewhere, although that is outside this screen. The odd extra setColor using Globals.maxCombo, bet and lineBet stays untouched, since changing it is not part of this rename.

A test should first confirm that the project compiles. After that it should cover behaviour. Turning music off sets channel 5 to 0.0 and turning it on restores masterVolume. A volume change while vibrationOn is set updates both the master and the channel 5 volume. The rate button leaves GameConfig.debugMode true, state at 3, and returns 1. The link button opens baseUrl and returns 1. A quick visual check should show the black panel and orange strip filling the full clip area, with the dots still centred.